ColorStateListCompat depends on helpers with unclear names: an in-project `ColorStateListInflater` and a resource manager reached through `o0_2.d()` and `.f(...)`. These make the code hard to read and maintain. It should use the standard AndroidX equivalents, so behaviour stays the same while the dependencies become recognisable, supported APIs.

Today ColorStateListCompat inflates color state lists from XML through `app.compat.ColorStateListInflater.inflate(resources, parser, theme)`. Its `getDrawable(context, resourceId)` gets a singleton with `o0_2.d()` and calls `f(context, resourceId)` on it. The name `o0_2` and its one-letter methods are unclear. From their shapes they probably match the AndroidX `ResourceManagerInternal.get()` and `getDrawable(context, id)`. I'm switching to those and to `ColorStateListInflaterCompat.createFromXml`, which takes the same resources, parser and theme. I'm using the library classes rather than renaming the local helpers, because the library versions are maintained upstream and behave as other code expects.

The existing try/catch around inflation stays and still handles parse failures. Other code may still import `o0_2` or the local inflater, so I still need to check those call sites and decide whether the old classes can go. A test should check that a themed XML color resource inflates to the same ColorStateList, and that `getDrawable` returns a drawable for a vector or tinted resource.